The interstitial video ad crashes when its icon file exists by path but cannot be decoded, for example when it is corrupt or missing. Separately, one corner-rounding mode crops the icon at the wrong offset, which can fail or show the wrong part. The icon should render correctly, or be skipped cleanly.

Right now the rounded-icon block only checks that iconPath is non-empty, then calls getWidth() on whatever BitmapFactory.decodeFile returns. decodeFile returns null when the file is missing or unreadable, so a bad path turns into a NullPointerException instead of a skipped icon. I'll decode up front, yielding null for an empty path, and gate the whole block on the bitmap being non-null. That covers both the empty and the undecodable case with one check, rather than adding a second nested null test. I still need to check what the controller does when no icon is set.

In case 4 the crop starts at y = height - radius while still asking for a height of height - radius. That overruns the bitmap unless radius is at least half the height, so createBitmap throws. It is meant to drop the top radius rows, so the start has to be y = radius. Case 4 also has no break, but it falls into an empty default, so that is harmless.

Tests should cover an empty path, a path to a non-image file, and case 4 producing a bitmap of width by height - radius taken from the bottom part of the icon.